The green channel sync job sometimes pushes the wrong amount to the pay platform. For some yuan values with cents, such as 4500.15, the amount in cents comes out one cent short because of floating-point rounding. Amounts must convert exactly to cents. The job should also report a failure when the push throws, instead of looking successful.

GreenChannelSyncTask turns `applyMoney` into cents with `(long) (Double.valueOf(...) * 100)`. A double such as 4500.15 has no exact binary form, so the product probably lands just below 450015. The `(long)` cast truncates, so the pay platform gets 450014. I will use `BigDecimal.valueOf(double)` instead. It goes through the double's shortest decimal string, so the result is "4500.15". Multiplying that exactly by `BigDecimal.valueOf(100)` and calling `longValue()` gives 450015. Math.round on the double would also fix this case, but it would round where the current code truncates. BigDecimal keeps the truncation and only removes the binary error. Values with more than two decimals are still truncated, as they are today.

While I'm here, the catch block logs the exception and then returns `success`, so a failed push can look like a success to the caller. It should return `R.fail` with the exception message. In GreenChannelJobsTest I will set the seeded APPLY_MONEY to 4500.15 instead of 800, because 800 hides the bug. After calling `/task/greenChannelSync`, the test should check that `pay_platform_green_channel.amount` for account "G" + id is exactly 450015, alongside the existing SYNC_FLAG check.